Almost every Robolectric test repeats the same three-step startup: point the app at the test server, mark privacy as agreed, then call init. The tests also borrow a waitFor helper from one another's classes. Startup should be a single shared step kept in one place, so the tests stay short and consistent.

Today each test class starts the app by calling TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). That happens in @Before methods, in private login helpers, and at the top of test bodies. The copies can drift apart. If the startup order ever changes, every test has to be edited. Several tests also statically import waitFor from another test class, such as FriendListActivityTest or UserRelationActivityTest, which ties unrelated tests together.

I'll put the sequence behind TestServer.startApp(), keeping the same order: server, privacy, init. I'll move waitFor into TestServer too. Where App is then no longer referenced, as in AboutUsActivityTest, its import goes. Classes that still use App.getInstance() for intents or permissions keep the import. Tests that call startApp should still pass unchanged, which shows the helper matches the old inline steps.